The system configuration returned by the server is modelled by an account class named AccountInfo2. Its accessors are named getToken, getCardNo, getAccountName and getTimestamp, yet they carry a ganging rule, a start image URL, an APK URL and the server time. This misleads every caller. The model should be named for what it is, with accessors that describe their values.

Today SystemMediator keeps the last fetched AccountInfo2, and AccountService and SystemInfoClient return it from fetchSystemInfo and getCachedSystemInfo. Callers then have to know what each oddly named field really holds. In SplashActivity, getCardNo holds the start image URL and getAccountName holds the APK URL. In MainActivity, getToken holds the dialog rule. I am giving the model a proper name, SystemInfo, and accessors to match: getGangingRule, getStartImageUrl2, getApkUrl and getServerTime. I am not keeping an alias or wrapper, because the type is only used inside the app.

In HelpGuidActivity only the import and the local variable type change. The null check and the image loading stay as they are. The other callers, the interface, the client and its parseSystemInfo all need the same rename. parseSystemInfo probably also has to fill the renamed fields. A test should check that parsing a cached response produces the same values through the new getters, and that the server time sync still happens only when the value is positive.